Creating the DLNA device registry fails on Android: the UPnP configuration it builds refuses the Android runtime. So device discovery and DLNA playback never start. The registry should come up on Android and in the Robolectric tests. When no network transport can be opened, it should still start fully, so that devices added to its registry are listed and can be controlled.

Right now the constructor builds a UpnpServiceImpl from a plain DefaultUpnpServiceConfiguration. That configuration's constructor runs a runtime check that rejects Android. The constructor call sits outside the try block, so the exception escapes getInstance and no registry exists at all. The try/catch only covers startup() and search(). Even that cover is coarse: if the router fails to enable partway through startup, the exception is swallowed, and the service is probably left half-started rather than running with its registry and control point. The playback tests reset the registry's static instance and work with DLNA devices under Robolectric, which counts as Android, so they probably hit exactly this.

I will use the configuration constructor that takes false, which skips the check the way Android's own configuration does. It is likely protected, hence an empty anonymous subclass. I prefer this to the jupnp Android configuration so the same code runs in plain JVM tests. For the network case I will narrow the catch to the router: override createRouter to return a RouterImpl whose enable() logs the failure and returns false. Then startup() and search() can run unguarded, and the registry and control point come up with no transport. A test should show that getInstance succeeds under Robolectric and that a device added to the registry is listed and usable without a network.